Clean up some needless verbosity in EntityCrudHandler. The metadata lookup declares a DatabaseMetaData variable as null and assigns it on the next line. The commit error path keeps the unwrapped exception as a plain Object and casts it back when rethrowing. The code should state its types directly, with behaviour unchanged.

During entity parsing I declare dbmd as null and then assign sqlSession.getConnection().getMetaData() right after. I can fold that into one declaration with its initializer. In the catch block around the commit, ExceptionUtil.unwrapThrowable(t) is stored in an Object. The code then checks it with instanceof PersistenceException, casts it for the translator, and casts it to Throwable again when building EntityCrudException. unwrapThrowable probably already returns a Throwable, so typing the local as Throwable drops the final cast. I keep the instanceof check and the PersistenceException cast, since the translator needs that narrower type.

Behaviour should stay the same. The same exception is logged, and it is either translated or wrapped as before. The finally block still closes the session. The same tidy-up applies to the matching EntityCrudHandler in the other module, where JSON.parse calls also drop their casts. That probably relies on parse being generic in the return type, which I should confirm. No new test is needed beyond making sure the existing ones still compile and pass.